Several wrapper classes that implement Kotlin function types, such as the commodity list loader, declare that function type with named parameters, for example (loading: Boolean) -> Unit. Those names carry no meaning when the type is used as a supertype, and the compiler may warn about them or reject them. The wrappers should declare plain, unnamed function types so the build is clean and consistent. Behaviour must not change.

LoadCommodityListAction captures ten refs and function references and forwards each invoke call to the static setup$lambda$178$gen_loadCommodityList_fn, with the per-call loading flag placed last. Its supertype is written as (loading: Boolean) -> Unit. The name in that supertype does nothing: the override of invoke has its own parameter name, and code holding the object through the function type cannot pass named arguments anyway. The name only adds noise and may draw a compiler diagnostic. The same pattern appears in other wrappers that change with this one: ToggleAuxSelectDraftOption, DoSetAllPushSceneFunction and GenPagesHomePagesProviderListApplyAreaLists. So I am fixing it as one convention across all of them, not in a single file.

The change is narrow. I drop the names from the supertype, so it becomes (Boolean) -> Unit here and the matching unnamed forms elsewhere. I keep the parameter names on the override, so invoke still reads clearly and the forwarding call is the same. I am not touching the constructor parameters or the argument order sent to the static method; the class comment already warns that refs of the same type could be swapped without any compiler error. Callers that use the object as a (Boolean) -> Unit are unaffected. A check should confirm the module compiles cleanly and that invoke(true) still passes the flag as the last argument, so loading the commodity list behaves as before.